On the comment screen, after one product's review is submitted, the next product moves into that row but still shows the earlier stars and text. A failed refresh also leaves stale items in the list. Each product should start blank, and a failed refresh should leave the list empty.

The adapter recycles row views. The stars and comment text live only in the ViewHolder's widgets, so a row that is rebound to a different CommentProjectBean keeps what was entered for the previous one. I can't simply clear those widgets on every bind, because notifyDataSetChanged runs after a photo upload and would wipe text the user typed for that same project. So the holder needs to remember which bean it last showed, and the widgets get reset only when that bean changes. The activity also has position-based lookups that can point at the wrong item once the list shifts. The submit success handler and the upload result should hold the bean itself. On refresh start, beanList is cleared but the adapter is never notified, so a failed request leaves old rows on screen.

For tests: submit the first item and check that the row left in place shows zero rating and empty text. Separately, make the goods endpoint fail and check that after the network-error toast the list has no rows.